After a successful password login, relaunching the app should go straight to the home screen rather than showing the login screen again. Logging out from the personal page should clear the stored session so that the next launch shows login again. Both paths need test coverage.

The test class already drives LoginActivity through helpers such as openLogin, submitPassword and awaitStarted. The new test needs those helpers plus a way to launch the app fresh and see which activity it starts, HOME or LOGIN. The login side has to store the session, and the PPU lives under UserRepo.keyLoginPpu in SPUtils. The launch path then has to read that stored state and skip login when it is present. Logout through PersonalViewModel must clear both LoginClient's in-memory state and the stored PPU. I probably need to confirm what logout does today. If it only resets LoginClient, the next launch would still find a PPU and go home.

The test should pin down the whole round trip. After a password login, a relaunch lands on HOME. After logout, a relaunch lands on LOGIN. Logout may finish asynchronously, so I wait until LoginClient.isLogin() is false and the stored PPU string is empty before launching again. Otherwise the check could race with the logout. I also want the launch decision to rest on the persisted value and not only on in-memory flags, because a real cold start only has the persisted value. The launch and logout code in other files will need to change to match.